The Robolectric shell tests each carry their own copies of small helpers. One reads a TextView's text, and another posts an "orderAdd" request to credit the test user with coins. MoneyActivityTest even inlines the raw request. These copies should live in one place that every test can reuse, so the tests stay consistent and shorter.

MeActivityTest has private static `text(TextView)` and `orderAdd(int coin)`. The latter builds a JSON body with hutool's `JSONUtil` from a `Map` of unionId, coin, appid and type "1", then posts it to "api/user/orderAdd" through `TApp.getHttp`. MoneyActivityTest has its own `text(View)` that casts to TextView, and it repeats the orderAdd call inline with the coin passed as the string "52345". Both classes extend ShellTest, so I'm moving the helpers there as package-private statics.

For `text` I'll take a `View` and cast it to TextView inside. That fits MoneyActivityTest's callers, and MeActivityTest passes a TextView, which still works. I'll drop the `JSONUtil` import from MeActivityTest and add the needed imports to ShellTest. In MoneyActivityTest the inline request becomes `orderAdd(52345)`. The coin is now sent as an int rather than a string, so the server probably accepts both, but I should check that. The tests still need to pass: MoneyActivityTest should still show ¥5.235, and MeActivityTest should still reach "ID:".